The class-room topic record list can crash when an audio item is tapped. This happens if the position of the previously playing item is no longer valid for the current list, for example after the list has shrunk or been replaced. Tapping to play or switch recordings should never crash. When the old position is stale, playback should simply continue with the newly tapped item.

When an item starts playing, the code looks up `list.get(prePlayingPosition)` to stop and redraw whatever was playing before. The first branch checks for -1 and a null list but not the upper bound. The branch that switches from another playing item calls `list.get(prePlayingPosition)` with no checks at all. If the list was refreshed or shortened after `prePlayingPosition` was recorded, the lookup probably throws an index-out-of-bounds exception. The `-1` sentinel also reaches that unguarded branch unchecked.

I'm adding a range check on `prePlayingPosition` against `list.size()` at both sites instead of resetting the position whenever the list changes. That keeps the fix local and covers every way the index can go stale. In the switch branch only the reset and the `notifyItemChanged` sit under the guard. `stopPlay`, `setAudioPath`, `startPlay` and `isPlay = false` still run, so the new item plays even when the old index is invalid. A test should shrink the list below a recorded `prePlayingPosition`, tap an item in each path, and assert there is no crash and the new recording starts.